The code has accumulated redundant casts and throwaway temporaries that the IDE flags as warnings. Examples are casting `findViewById` results, casting the context back to `DNDActivity` just to reach a utility it already holds, and boxing an `Integer` that is already one. I want these cleaned up so the code reads clearly and the lint output stays meaningful, with no change in behaviour.

In `ViewSetter`, the DND switch lookup casts `context` to `DNDActivity` before calling `findViewById`. The service start and stop checks also go through `((DNDActivity) context).mUtilnstance`, even though this class already has its own `mUtilnstance`, which it uses for `checkPermission`. I'll call `findViewById` directly on `context`. That only compiles if `context` is already typed as an activity here, which is probably the case, but I need to confirm its declaration. I'll use the local `mUtilnstance` for `isMyServiceRunning`. That is only equivalent if both references come from the same `Utility` singleton, so I still need to check how the local one is initialised.

The other classes get the same treatment. `findViewById` is generic, so the view casts add nothing. The `(Integer) id` cast, the `msg` copy in `showAToast`, the split declaration of `deleteButtonHeight` and the temporary preference string can all be dropped or inlined. Nothing should behave differently. A quick check should confirm that the switch still restores its saved state when permission is granted. It should also confirm that `PhoneCallService` starts only when it is not already running and stops only when it is.